When Gamma's Mass Punch is thrown with no one nearby to home on, it should still strike forward and break part of a wall in front of the player, as it does in single-player. We have no coverage of this when the game runs as a real client connected to a server, so a punch that silently fizzles there, or only breaks blocks on one side, would go unnoticed. We want the host/client test suite to check that a blind Mass Punch at a cobblestone wall ahead breaks some of that wall on the server.

The host/client test class runs a real client through a nested `ClientRun.main`. It dispatches on its first argument to scenarios such as "charge", "lasso", "climb" and "creative". Each scenario drives the server-side player through the `Launcher` `l`, sends ability payloads with `PacketDistributor.sendToServer`, ticks, and prints a `[client run] ...` line. A JUnit test then asserts on that line. "climb" already puts the player in Gamma's form, but nothing exercises the Mass Punch, and certainly not the case with no target. That blind case is the one most likely to break across the network. The homing path probably needs a target, and the fallback that swings straight ahead and damages blocks is a separate branch.

I want a new "punch" mode that follows the climb pattern. It stands the player with `standAt(l, 0f, 0f)` and builds a cobblestone wall 6 blocks ahead. The wall is five wide (dx -2..2) and eight tall, set on the server level with flag 3. The player goes into creative, and a Gamma Containment Unit is placed in the core slot through `CoreSlot.set`. The mode asks for the transformation via `UseAbilityPayload` with `GemAbility.GAMMA_TRANSFORM`, waits 90 ticks for the form to take, then sends `GAMMA_MASS_PUNCH` and waits 60 more. I send the abilities through the real payload path rather than calling server methods directly, because the point is to check the client-to-server route. Creative probably keeps cooldowns or resource costs from getting in the way. That still needs a look against how the transform and punch gate themselves.

The output line reports two facts. "blind" is true when there are no living entities besides the player within a 24-block inflation of its box. This shows the punch really had no one to home on, and guards against a stray mob turning the run into the homing branch. "the wall broken" is true if any wall block is no longer cobblestone. I say "any" rather than "all" because the punch should break part of the wall, not necessarily every block. The exact reach and shape are also tuning matters I don't want to pin down. The wall is wide and tall enough that a forward swing at body height should hit it whatever the vertical offset is.

Beyond the test, the dispatch chain gets the new branch before "creative", and the javadoc on `ClientRun` is updated to describe the "punch" mode next to the others. The new test, placed before the creative-flight test, calls `clientRun("punch")` and asserts on "[client run] blind true, the wall broken true", passing the full output as the message so failures can be read. The production fix that makes a blind punch break blocks on the server lives in other files. This test is the check that it holds under a real client.

One edge case is timing. If the transformation animation takes longer than 90 ticks, the punch might be ignored and the wall left intact. The test would then fail for a reason that isn't the punch itself, so I'll keep the tick counts generous.